On the conversation screen, the "System prompt" entry in the settings dropdown has no icon. The chat search field's clear control is a plain text button showing "✕", and it appears only while there is a query. Both should use proper icons that match the rest of the screen's icon styling, so the menu and the search field look consistent.

Right now the "System prompt" DropdownMenuItem has only text and an onClick. The chat search OutlinedTextField builds its trailingIcon conditionally. When model.searchQuery is non-empty it shows a TextButton labelled "✕" that calls ChatViewModelLambda0(model, 7), and otherwise it passes null. Elsewhere the chats toggle button is moving to an icon from the shared `ConversationActivityKt$$ExternalSyntheticLambda60` factory, selected by model and an index. I want these two spots to use the same factory: index 5 for the menu item's leadingIcon and index 1 for the search field's trailingIcon, each invoked with currentComposer and 0.

The trailing slot will always be given a lambda. So the empty-query case now depends on what variant 1 renders. It probably has to hide itself, or do nothing, when the query is blank, and it has to clear the query the way kind 7 did. I still need to check that. Its click and icon probably go through the IconButton and Icon bridges being added with this change. A test should pin down three things. The clear control empties model.searchQuery. Nothing clickable is shown when the query is empty. The "System prompt" item still closes the menu and opens the system-prompt editor.